Resource names across the app carry opaque prefixes such as w3e, w4h4, w23 and w26: layouts, view ids and strings. These prefixes say nothing about what the resource is. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

SearchHistoryFragment inflates R.layout.fragment_w3e_search_history in getBodyLayoutId. In initView it looks up its list with R.id.rv_w3e_search_history before attaching a LinearLayoutManager and its adapter. The w3e tag is meaningless to a reader. So I'm renaming the layout to fragment_search_history and the id to rv_search_history. This follows the same cleanup as the comment, circle, chord and mine-scroll screens. Only the references change, so behaviour stays the same.

Because R constants are generated, the layout XML file itself has to be renamed, and the id inside it too. Otherwise the build breaks. Any other code that references the old names has to move as well. SearchJobsTest finds the history RecyclerView by id and checks the adapter count. It needs the new id, and it should still see one kept entry. That confirms the fragment still inflates and wires its list. I also want a quick search for leftover w3e references.